The option-picker helpers for the Gjj, LoanList, RecommendLoan, SheBao and PersonalInfo screens call the picker library through single-letter names such as OptionsPickerView.b, com.bigkoo.pickerview.b.a, a(), e() and g(). Nobody can tell what these calls do, and they probably do not line up with the library's published API, so the code is fragile and likely fails to build. The helpers, and the dismiss hooks that callers attach to the pickers, should use the library's real listener and method names. The pickers must keep working exactly as they do now.

Every extension function here follows the same pattern. It turns the strings into wheel beans with toWheelBeans and builds an OptionsPickerView with a select callback that reads datas[options1]. It inflates R.layout.pickerview_custom_options, wires tv_finish and tv_cancel, and then stores the built picker in an activity property: pvCustomOptions, pvOptions or pickerOptions. Finally it loads the data and shows the picker. The behaviour is fine. The problem is that the whole thing is written against names like OptionsPickerView.b, com.bigkoo.pickerview.b.a, a(...), e() and g(). These say nothing about intent, and they probably do not resolve against the picker library the project compiles with.

The worst case is the overloaded a. Across one helper and its callers it means four different things. It sets the custom layout with a listener on the builder. It returns the selected data on the picker when called with no arguments. It loads the wheel items when given datas. And in at least two callers (LoanListActivity and SheBaoActivity) a lambda passed to a attaches the dismiss handler. Callers can only tell these apart by the shape of the arguments. I want each one mapped to the library's named member. The select listener becomes OnOptionsSelectListener.onOptionsSelect. The layout becomes setLayoutRes with listener.CustomListener.customLayout. The rest become returnData, dismiss, setPicker and show, and the lambda form becomes setOnDismissListener.

I am only renaming, not restructuring. The code suggests one alternative: pull the five near-identical helpers into a single generic builder. That would change how each screen's property is assigned and how the select callbacks differ. The LoanList helper appends a month suffix, the RecommendLoan one looks up R.id.tv_date, and PersonalInfo takes a nullable textView. Folding them together would mix a behaviour change into a naming fix, so I am keeping the duplication for now.

Order and semantics have to stay the same. The finish button must still call returnData before dismiss, so the select callback runs and writes the text before the dismiss listener fires. LoanListActivity's dismiss handler relies on this. It captures periodNum before the picker opens and compares it with the period it reads back from tv_date_limit, reloading only on a change. SheBaoActivity's handler likewise matches tvMid's text against loginTypeName. Cancel must still only dismiss. The click listeners still read the activity property when clicked, after build() has returned and the property is assigned, so they act on the most recent picker. Rebuilding the picker on every call, and overwriting the property each time, stays as it is.

The renamed calls have to change everywhere, not only in this file. That includes the two dismiss hooks in the activities and probably other screens that call a, e or g on these properties directly. I still need to search the project for any remaining single-letter uses on OptionsPickerView, and check that the property declarations' types match what build() returns. The layout still needs TextViews with ids tv_finish and tv_cancel, or the casts in customLayout throw.

For a test I would open each helper with a small list and pick the third entry. The target TextView should then hold that string, or "12个月" for an input of "12" in the LoanList case. Tapping finish should trigger the select callback and then the dismiss listener. Tapping cancel should dismiss without changing the text. On LoanList, reopening the picker and confirming the same period should not reload, and a different period should.